The leaderboard row item classes are hard to read and easy to misuse. Each keeps its own copy of the game screen reference under a different name (game2, game3, game4), even though the shared base class is already given that screen. Field names are misleading too: statusIcon means the row icon in one class and the loading spinner in another, scoreLabel actually shows a time, and detailLabel a distance. I want consistent, accurate names across the row classes and the callback that builds the classic rank card, with no change in behaviour.

Today the classic leaderboard row, ClassicRowItem, passes the screen to its SelectionListener base and then also stores it again as game2. Its row icon is stored as statusIcon. RankImageCallback gets that row and reaches into it through row.game2 for everything: the spareCard slot, localScene, iconCircle, the textures list and pckMain for slicing texture regions 5 to 8. It also parents the finished card to row.statusIcon. So the callback's readability depends on those two odd names.

The sibling row classes show why this hurts. In TimedRowItem statusIcon is the row icon, just as in ClassicRowItem. In OnlineRowItem, though, statusIcon is the loading indicator, and the actual icon is a separate iconSprite. Anyone reading "setParent(row.statusIcon)" has to check which class row is before knowing whether the card hangs off the icon or the spinner. I am renaming the row classes so the card parent is always called iconSprite, the spinner is always loadingIcon, and the labels are called timeLabel and distanceLabel. Each class also drops its private screen copy and uses the screen reference its SelectionListener base probably keeps as game. ClassicRowItem's own onSelected already relies on that inherited game after the rename.

That leaves RankImageCallback pointing at fields that no longer exist. Its code has to follow: row.game2 becomes row.game and row.statusIcon becomes row.iconSprite. The logic stays as it is. onFinished still removes any existing spareCard from localScene, makes a new circle ImageSprite at 14,12 with depth 300, parents it to the icon and adds it back. The data path still does the same bounds checks on faceIndex, builds the 217 by 175 Group, and picks the front mesh from chunk 2 or a slice of region 5 depending on the sign of frontRef. It still adds the portrait or flag layers at depths 10, 15 and 20, and registers decoded textures on the screen's list so they are released later. I could have kept a local field in the callback caching row.game. I prefer reaching through the row, because the row already owns the reference, and a second copy is exactly the duplication I'm removing.

The object graph must not change. row.game has to be the same GameScreen instance that game2 held. It does, as long as the base class stores the object passed to super(gs), and I should confirm that in SelectionListener. row.iconSprite must be the same ImageSprite that was passed as the icon argument and formerly stored in statusIcon. The ClassicRowItem constructor assigns it from the same parameter, so the card's parent is unchanged. RankImageCallback is constructed with the ClassicRowItem itself, so the names it uses must match that class only. The OnlineRowItem naming does not affect it.

Other files still referencing game2, game3, game4, statusIcon, scoreLabel, detailLabel or badgeIcon on these classes will stop compiling. The compiler will catch them, but I still need to sweep the screen code that builds these rows and any callbacks for the timed and online rows. The stale constructor comment in OnlineRowItem about positional mismatches also goes, since the parameters now line up with the fields they fill.

A test should pin down that behaviour is identical. After a classic row fetch completes, the game's spareCard should be a single child of localScene whose parent is the row's icon sprite. The previous spareCard should be removed, and each decoded texture should appear in the game's textures list. When the fetch finishes with no data, the circle card should appear at the same position and depth under the icon.